The shared-element image viewer in ShareImageActivity misbehaves in several ways. It can open on the first image instead of the tapped one. When an image fails to load, or there are no images, the postponed enter transition never starts, so the screen stays blank. On back press, the return animation always lands on the original entry thumbnail rather than the image the user swiped to. Opening should show the tapped image, entering should always complete, and returning should animate back to the image currently on screen.

Right now initData calls postponeEnterTransition and relies on ImgAdapter.convert to resume it, but only from onResourceReady. onLoadFailed just returns false. A failed Glide load therefore leaves the transition postponed forever, and so does an empty epetList, since convert never runs. After setting the adapter and data, the pager is never scrolled to enterPosition, even though the indicator already shows enterPosition + 1. I also see currentPosition being compared against enterPosition in onBackPressed, but onPageSelected never assigns it, so that comparison can't reflect where the user actually is.

The fixes follow from those causes. In onPageSelected I'll record the position into currentPosition. After setNewData I'll call scrollToPosition(enterPosition) and, if epetList is empty, call startPostponedEnterTransition directly. onLoadFailed should resume the transition the same way onResourceReady does. I'd rather do that than add a timeout, because it is deterministic and matches the existing success path. In onBackPressed, super.onBackPressed() currently runs first. By then finishing has begun and the exit shared-element callback may already be set up, so the remapping comes too late. I'll move the super call after the block that sets the callback.

Calling startPostponedEnterTransition more than once, when several pages bind, is probably harmless, but it's worth a look. Tests should check three things: opening at index N shows page N and the indicator N+1/total; a broken URL and an empty list still show the activity; and swiping then pressing back maps the shared element to the current page's view.